Several test classes that need a published activity borrow a static helper from ActivityOrderDetailsActivityTest. That helper duplicates what the shared test fixtures already do for publishing an activity, except that it also sets officialId, latitude and longitude. The result is that unrelated tests (participant list, recalls, group chat details) depend on another test class. I want a single shared way to publish an activity in tests. It should let each test supply those extra fields, so that no test class reaches into another one for setup.

Right now ActivityOrderDetailsActivityTest has a static publish(server, owner, title, officialId). It builds a parameter map with userId, type "0", title, groupName, an image URL under files/a.png, eventTime "2024-05-18", officialId, latitude "31.23", longitude "121.47" and eventTypeName "派对". It then calls EventRoutes.add and returns the id. ActivityParticipantActivityTest, RecallHDActivityTest and GroupChatXQActivityTest all call it as ActivityOrderDetailsActivityTest.publish. Meanwhile Given.activity(server, owner, type, title, day) already does almost the same thing. It just can't take officialId or the coordinates. So the duplication only exists because Given has no way to pass extra fields.

I'll extend Given.activity rather than move publish into Given as a second method. It gets a trailing String... more, read as key/value pairs and put into the map after the standard fields. The loop runs while i + 1 < more.length, so an odd trailing key is ignored and doesn't throw. Existing five-argument callers of Given.activity compile and behave exactly as before. I considered adding named parameters for officialId and coordinates. But varargs pairs keep Given.activity small and let future tests add any field EventRoutes.add accepts. Because extras are put last, a caller could also override a standard key, which is fine for a test helper.

There are small behavioural differences to watch. Given names the image files/<title>.png instead of files/a.png. I believe no test asserts on the image URL, but that needs a look at the assertions in these classes. Given also sets type from the int argument, so every call site passes 0 to match the old hardcoded "0". Each call site passes day "2024-05-18" along with officialId, latitude "31.23" and longitude "121.47" to reproduce exactly what publish sent. That includes officialId "" where publish got an empty string, and "3" in showsJoinsLeavesAndInvites.

After that, I delete publish from ActivityOrderDetailsActivityTest along with its now-unused HashMap and EventRoutes imports, and import Given there and in the three other test classes. No new test is needed. The existing tests already pin down the behaviour: the detail page shows joins and official info for officialId "3", the creator cannot leave an activity with empty officialId, participants get removed, recalls are listed, and group details open. Those tests should pass unchanged, which confirms the refactor keeps the same stored activity.